Across the app's activities, including the splash screen, toast messages are shown by calling Mytoast.makeText with a bare 0 as the duration. That magic number hides intent and draws lint warnings about duration values. Each call should state the short duration explicitly, with the same on-screen behaviour, so the code is readable and consistent.

In the splash screen, Mytoast.makeText is called with 0 as its third argument in three places: the "网络连接错误" message when there is no network, the bean.msg message when bean.code is 0, and the "服务器异常，请稍后再试" message when parsing fails. The same pattern appears in many other activities. The 0 is meant to be the short toast duration. Probably Mytoast forwards it to Toast, where Toast.LENGTH_SHORT is 0, so swapping in the named constant should not change behaviour. I still need to check that Mytoast's signature takes that int and treats it as Toast's duration.

I prefer using Toast.LENGTH_SHORT directly over defining a constant inside Mytoast, because callers and lint already recognise the framework value. Each file needs an android.widget.Toast import. The message strings, conditions and the loadMainUI and handler flow stay as they are. I will sweep the whole project for remaining ", 0)" calls, including ones without a space before the 0. No behavioural test is needed beyond checking that toasts still appear briefly.